The view binding classes for several screens use opaque names. A field is named after a raw number, such as view2131296472, and click-listener parameters are named p0. This makes the binding code hard to read and review. It also hides which view unbind is releasing. The fields and parameters should get descriptive names that say what they hold. Behaviour must not change.

In the issue view holder binding, the delete button found by R.id.delete_button_issue is cast into target.ivDeleteIssue. It is also kept in a field called view2131296472, so that unbind can clear its click listener and then drop the reference. The DebouncingOnClickListener's doClick takes a parameter named p0 and forwards it to target.onClick. Neither name says anything. A reader has to trace the field back to its assignment to learn that it is the delete button. I'll rename the field to deleteButtonView and the parameter to clickedView. The same pattern runs through the sibling bindings, which get closeView, buttonView/isChecked and clickedView, so the names stay consistent.

This is a pure rename. The constructor, the debounced forwarding and unbind's order (listener removed before the field is nulled) all stay as they are. I keep the error message strings exactly as written, since they name the target field 'ivDeleteIssue' and the method 'onClick', not the local names. I need to catch every use of the old field name in this class so nothing still refers to it. There is no new behaviour to test. The existing binding and unbind paths just need to compile and keep working, with a tap still reaching onClick.